The header of the Achievements page reads "Achievements won: N", but N is not the number of achievements the user has actually won. A user who has just started, with nothing earned yet, already sees a count of 1. The header should count the achievement levels the user has earned, so that it shows 0 before any win and goes up as levels are won. As it stands, the number misleads users about their progress.

The header text is filled from the format string R.string.day_keep_1, which in English is probably "Achievements won: %s". The value passed into it today does not come from earned achievements. It is probably a day or usage count, because the existing reminder test expects "1" for a fresh user who has won nothing. I want the value to come from the achievement data the repository already keeps, counting each earned level. I don't want to derive it from the day counter, because that number rises whether or not anything is won. Several levels of one achievement should each count, and a user with no wins should see 0. The page probably also needs to reflect wins recorded by checkSleepTimeForUpload2Server before it opens, so the count has to be read when the page loads, not cached earlier.

I'll change the existing test to expect "0", since one day on its own wins nothing. A new test should record two nights of 7 h 30 through AchieveRepository.INSTANCE.checkSleepTimeForUpload2Server, the way a saved sleep does. The first night runs 9 PM to 4:30 AM and the second 10:30 PM to 6 AM. Both are early to bed, and the second is also early up, which should earn the first level of Early sleeper and of Early riser. The test then opens Achievements and asserts the header reads "Achievements won: 2". That pins the count to wins rather than to nights or days.